Two requests in ShortBoardModel, the knowledge lookup and the video lookup, still go through the second GET helper, get2. The rest of the requester uses the standard get path. These calls should use that same path so request handling, caching and behaviour stay consistent. Otherwise these two endpoints behave differently from the rest.

Right now both methods build their RequestParams and resolve the URL through ApiRequestHelper.getRequestUrl, then call get2 with a CachedParamsResponseHandler that overrides saveResponse. The only difference from other requests is the helper they call. get2 is probably an older or alternate variant on HttpRequester, which means these two requests may skip whatever the normal get does. I still need to read HttpRequester to confirm both helpers accept the same url, params and handler arguments and what each one actually does differently.

The cleanest fix is to call get with the exact same arguments. The handler, params and URL all stay as they are, so saveResponse and the caching keyed on url and params should be untouched. I'm not reworking get2 itself, because other callers might still depend on it. I'll search for remaining get2 uses before deciding whether to remove it. A test should confirm that both requests still reach their endpoints with the same params and that the cached response is saved and replayed as before.